PortraitGameActivity reads the dex path, dex output path and resource base from its launch intent using bare string literals ("dexpath", "dexoutputpath", "resBase"). Any code that builds that intent has to spell the same strings by hand. A typo or casing slip such as "resBase" versus "resbase" would silently produce a null extra and a broken launch. The keys should come from one shared place so sender and receiver cannot drift apart.

Right now onCreate pulls three extras by literal name. "dexpath" feeds getPackageArchiveInfo and DexClassLoader, "dexoutputpath" is the optimized-dex directory, and "resBase" goes to system.setResBase before init. Nothing ties these strings to whoever puts them into the intent, and the inconsistent casing makes a mismatch easy. A wrong key doesn't fail loudly; getStringExtra just returns null. For a mismatched dexpath that probably ends in the catch that logs "cannot load the game". For a mismatched resBase, setResBase receives null, with effects I'd still need to check. I want the key names defined once on Game in the nineblock scene, which is probably the code that launches this activity, and referenced from both ends.

I'm putting the constants on Game rather than making private constants inside the activity because the sender needs to see them. The launching code probably still uses literals, so it needs a look and has to switch to the same constants. The constants must keep the existing string values so any caller I miss keeps working. PortraitGameActivityTest builds its intent with these keys too, so it should use the constants. That way it still checks that a package which isn't a game finishes without replacing the hall's SystemManager instance.